The replay logger's default idempotency key factory is currently an oddly named value, and it is unclear what kind of key it produces. Every envelope needs a unique key that the cloud can use for deduplication, and it would help if keys were standard UUID strings that also sort by the time they were created. That would make replay rows easier to inspect and order. The logger should produce such keys by default. Callers that pass their own factory should keep working as before, and tests should be able to generate keys deterministically from a fixed clock and random source.

Right now `ReplayLogger` takes `idempotencyKeyFactory` with a default of `ReplayLoggerClosure3`. From the name I can't tell what format it produces or whether the keys are ordered at all. Nothing about the key is guaranteed except that it is a `String`. The constructor already accepts an override, so the only thing I need to change is the default.

I want a UUID version 7: a 48-bit unix-millisecond timestamp, the version nibble 7, 12 random bits, the RFC 4122 variant `10`, and 62 more random bits, printed in the usual 8-4-4-4-12 hex form. I'm not using `UUID.randomUUID()`, which the tests elsewhere use for cluster ids, because version 4 gives no time ordering. I'll write a no-arg function that reads `System.currentTimeMillis()` and `Random.Default`, and an overload that takes the clock and the `Random` explicitly. That overload is what makes deterministic tests possible. A bare function reference to the no-arg version fits the `() -> String` parameter directly.

There are a few bit-level details to get right. The timestamp is masked to 48 bits before being shifted left by 16. The version is ORed in as `0x7000`, and `randA` comes from `nextInt(0, 1 shl 12)`, so it fits in 12 bits. On the low half, `Long.MIN_VALUE` sets the top bit, and `randB` is masked with `0x3FFF…`, which leaves bit 62 clear, so the variant comes out as `10`. For formatting, both halves go through `toULong()` so negative longs don't print a minus sign, and they are zero-padded to 16 hex digits before being split into groups. Keys created within the same millisecond are not ordered among themselves, because the remaining bits are random. That is fine for deduplication but worth stating.

A test should check the following. The output matches the canonical pattern. Character 14 is `7`. Character 19 is one of `8`, `9`, `a` or `b`. The first 12 hex digits equal the timestamp padded to 12 digits. A seeded `Random` with the same timestamp produces the same string every time. Keys from increasing timestamps sort lexically in the same order. One edge case is a timestamp of 0, which should come out zero-padded rather than shortened.